When deleting consoles fails partway, the exception is only printed to the stack trace. The transaction is left open and the user is sent back to the console list as if nothing happened. A failed deletion should roll back cleanly, log the error, and tell the user the save was unsuccessful.

The delete action currently obtains a UserTransaction inside the try block and begins it. It then loops over the selected consoles calling deleteConsole. If any step throws, the catch only calls printStackTrace, and control falls through to listConsoles as though it succeeded. Nothing rolls back the transaction. Partial deletions may therefore linger or leave the transaction dangling, and the user gets no indication of failure.

To fix this I move the ut declaration outside the try, so the catch block can reach it. In the catch I call rollback, guarded by a null check, because getUserTransaction itself could be what threw. I wrap the rollback in its own try so a rollback failure is logged and does not mask the original error. After that I save the errors, log the failure, set the savemessage and reloadEnabled attributes, and return the "saveUnsuccessful" forward instead of listing consoles. That forward and its mapping probably already exist for other actions, but this still needs a check.

A test should force deleteConsole to throw. It should then confirm that rollback is invoked and that the saveUnsuccessful forward is returned with the message attribute set. It should also cover the case where getUserTransaction throws, to confirm there is no null-pointer failure.